The Robolectric test host cannot yet drive Google sign-in or Drive sync. Tests for signing in and syncing records to Drive need a way to play the user's part in the account chooser, meaning picking a Google account with an email and an ID token. They also need to wait for work that finishes on background threads. Without both, the new sign-in and sync tests cannot be written.

Host currently handles what Robolectric leaves out. It creates the RecorderService once, tears it down, and offers `idle()` to run the main looper. Nothing in it stands in for the Google account chooser, and nothing waits for work that completes off the main thread. Drive sync does that kind of work: the new DriveSyncTest waits until `DriveSettings.getDriveId` becomes non-empty after launching MainActivity. Sign-in tests need an Intent carrying the chosen account, which `Auth.GoogleSignInApi.getSignInResultFromIntent` can read.

I'm adding a static `chosenAccount(email, idToken)` that builds that Intent from the `GoogleSignInApi` extra keys for email, name, ID token and photo URL. The name and photo are fixed, since tests only vary the account and the token. For waiting I'm adding `await(BooleanSupplier)`. It alternates a short sleep with `idle()` so main-looper callbacks posted by background threads get delivered. It gives up after a bounded number of rounds by throwing an AssertionError with "timed out", and it re-checks the condition once more before failing. Plain `idle()` alone isn't enough because the background work may not have posted anything yet. Tests should show that awaiting the Drive folder id returns once the id is set, and that a false condition fails rather than hanging.